The contract deletion screen no longer builds against the shared Compose components. The base screen scaffold, the sticky bottom button, the success toast and the content section rows have all had their parameters and entry points renamed, and this screen still uses the old names. The screen should compile again and behave as before. It shows the title and back action, and offers confirm and cancel buttons in the footer. It shows the success toast only once. It lists the two always-visible hint rows, plus the extra hint row when `showInfo` is set. The screen matters because users remove contracts through it.

Right now `ContractDeleteScreen` hands `BaseScreen` a `toolbarTitle`, a `backButtonAction` wired to `callback::onBackPressed` and a `bottomBarContent` slot. That slot holds a `StickyButton` configured with `textSecondaryButton`, `onClickPrimaryButton`, `onClickSecondaryButton` and `isOutlinedSecondary = true`. In the content it calls `showSuccessToast(...)` behind a `toastShown` guard. `ContractDeleteInfo` builds up to three `ContentSection` rows, each with `text`, `icon` and `iconSize`. The first row, which only appears when `showInfo` is true, also passes `isBulletPoint = true`. All of these names belong to the shared components, and those components have moved to a new vocabulary. The same migration is happening in the other screens that use `ContentSection`, where `title`/`text` and `iconCode` are being replaced. So this file is one consumer among several that has to follow along.

The fix is a mechanical rename against the components as they exist now, not a local wrapper or adapter. I considered keeping the old call shapes with a thin compatibility layer, but the other screens are migrating directly. A shim here would just leave a second vocabulary around. So the mapping is as follows. The toolbar title becomes `title` and the back action becomes `onBackClicked`. The bottom slot becomes `footer`. On the button, the secondary label becomes `textButtonLabel`, the primary click becomes `onClick` and the secondary click becomes `textButtonOnClick`. The import and the call switch to the `SuccessToast` composable. For the rows, `text` becomes `subTitle` and `icon` becomes `iconLabel`, with `iconSize` unchanged.

Two spots are not pure renames, and I want to be deliberate about them. First, `isOutlinedSecondary = true` has no direct counterpart. The closest option is `showTextButton = true`, which keeps the cancel action visible. It probably renders as a text button instead of an outlined one, which is a small visual change that design should be fine with. Second, `ContentSection` no longer accepts `isBulletPoint`, so the first row loses its bullet marker and looks like the other two. The comment above that row still says it is the only bullet-point section. That comment needs a look afterwards so it does not describe styling the row no longer has.

The toast logic stays as it is. The `toastShown` flag is still set right after the call, so recompositions while `state.showSuccessToast` stays true do not repeat the toast. The function no longer shares its name with the state property, which makes that condition easier to read. The `showInfo` branch is also unchanged: two rows always render, and the third only renders when the flag is set. The callbacks keep their targets, so `onConfirmDeleteClicked` and `onCancelDeleteClicked` still go to the same places.

Beyond this file, every other caller of these components has to be updated the same way, or the module still will not compile. That includes the pay-out cancellation and verification success content already in progress, plus any remaining `BaseScreen` and `StickyButton` users. Previews and screenshot references for this screen will probably need refreshing because of the button style and the lost bullet.

A UI test should check several things. The title is visible, and back triggers `onBackPressed`. The primary button triggers `onConfirmDeleteClicked`, and the cancel text button triggers `onCancelDeleteClicked`. The toast appears once even after further recompositions with `showSuccessToast` still true. `ContractDeleteInfo` renders three sections when `showInfo` is true and two when it is false.